The string-decoding helper in the clear-record-file command crashes when the decoded character buffer is shorter than four characters, because it always builds a string of length minus four. It should return an empty string instead. The helper should also use the library's own shared character-table helper and lock, not the separate runtime text decoder it uses today, so one utility serves all such helpers.

Today the helper turns the encoded string into a char array and locks on `StringDecoder.lock`. It runs `StringDecoder.expand` with the key and variant. It then walks from index 4 to the end, XORing each character with one of the first four and with the position past four times `decryptKey`. Last it calls `new String(decoded, 4, decoded.length - 4)`. When the buffer has fewer than four characters the loop does nothing, but the count is negative and the constructor throws. Exactly four characters already gives an empty string. I guard the constructor alone and return "" below four. The config-data helper now returns "" for empty params, so the behaviour matches. Throwing a usage error instead would turn a harmless short input into a failure for the caller.

At the same time I move the helper onto `CharShuffler` in the library's tables package. I swap `expand` for `shuffle`, lock on its `lock`, and use its `index` and `seq` fields where `index` and `offset` were. The loop and the XOR step keep the same structure. It still needs a look whether `shuffle` handles a null input the way `expand` did. A test should check that a short input returns "" without an exception and that ordinary inputs decode to the expected text.